The message-merging helpers in WSTokenPayload call a builder method whose name is opaque (D()). This makes the app, subscribe-info and user merge paths hard to read. Other generated message classes have the same problem. They should use the standard protobuf-lite builder API, so the code reads and compiles against the normal library surface.

Today, each merge helper for app_, subinfo_ and user_ in WSTokenPayload works the same way. When the current field is already set, it creates a builder from that value with newBuilder, calls mergeFrom with the incoming value, and casts builder.D() back to the message type. D() is unclear as a name. It sits where the builder's partial-build step belongs, since the result becomes the stored field. The other messages touched alongside (GetTokenReq, HistoryItem, TransactionFlow and others) use the same pattern, so I am renaming consistently across them.

I am choosing buildPartial() over build() because build() would add an initialization check that D() probably does not perform. Using buildPartial() should keep the merge behaviour the same while naming it plainly. The branch that assigns value directly stays as it is. A test should merge two populated instances of each of the three fields and check that the merged fields match the earlier result. It should also confirm that the default and unset cases still store the incoming value.